The product detail screen stores its parsed goods-detail response in a field called shouyesalebean. That name suggests a home-page sale bean, but the field holds a GoodsdetailBean. The variable should be renamed to match its type so readers don't misread which data it holds.

In ProductDetailActivity, processdetailJson parses the response into a GoodsdetailBean and keeps it in the field shouyesalebean. It then takes getList() from it and loads the first entry's URL into the web view. The name looks copied from home-page sale parsing code and says nothing true about the content. Renaming the field to goodsdetailBean, after its type, is the clearest fix. I'm keeping it a field rather than making it a local, because other parts of the activity may read it, and that still needs checking. Every reference has to follow the rename. I'll use the IDE's rename so I don't miss any uses beyond the declaration and processdetailJson.

This is behaviour-neutral. Parsing, list assignment and the try block all stay the same. The same mislabeled names show up in ShopDetailActivity, WineTypeActivity and the fenlei activities, where they hold GoodsdetailBean, ProductfenleiBean, Shouyebean and AriticalSearchBean values. I'll rename those to match their types in the same pass. A compile plus a quick manual open of the detail page is enough; there's no new logic to test.